GameActivity's onActivityResult routes share and login results by comparing against hard-coded numbers (10010 and 20181224). These duplicate codes owned by the share and login helpers. If a helper's code changes, results silently stop reaching it. Routing should follow the helpers' own codes.

Right now onActivityResult in GameActivity forwards to shareHelper when requestCode equals 10010 and to loginHelper when it equals 20181224. ShareHelper and LoginHelper each already declare a REQUEST_CODE with exactly those values, but only with package-private visibility. So GameActivity repeats the literals instead of referring to them, and the two copies can drift apart without any compiler warning. I'll make both REQUEST_CODE fields public static final and have the branches compare against ShareHelper.REQUEST_CODE and LoginHelper.REQUEST_CODE. Then each helper owns its own number.

The values stay the same, so the order of the if/else chain and how it behaves don't change. The 64206 and 10001 branches are left as they are for now, since I'm not touching those helpers here. I should probably check whether anything else in the project compares against these literals. A useful test would deliver results with each helper's REQUEST_CODE and assert that the matching helper's onActivityResult is called.